In the shop list screen, pulling to refresh while a "load more" page is still being fetched can corrupt the list. The older request's answer can arrive after the refresh starts, or even after it finishes. It then overwrites the page data and the "is there another page" count with stale results, which leads to duplicated, missing or wrongly paged shops. Only the answer to the most recent request should update the list. Answers to superseded requests should be ignored.

Right now the background thread in the load method reads `pageIndex` when it runs, not when the request is made. It writes the result straight into the shared fields `tempList` and `pageCount` and then sends an empty message. The handler reads those fields afterwards. If a refresh starts while a load-more thread is still running, both threads write the same fields. Whichever finishes last wins, and the handler may process a list that belongs to a different request than the one it thinks it is finishing. Reading `pageIndex` late also means the thread can fetch a page number that was changed after the request was issued.

I want each request to carry its own identity and its own result. I capture the page string and an incremented `requestId` on the calling thread. The worker then passes its list and size inside the Message, with the id in arg1, the size in arg2 and the list in obj. The handler runs on the main thread, so comparing arg1 with the current `requestId` there needs no locking. A stale answer returns early, before `tempList`, `pageCount` or the progress dialog are touched. A cancel flag would not be enough, because several requests can overlap and the id cleanly picks the latest one. A null list still yields a size of 0, as before.

One thing still needs checking. Because a dropped answer skips `onRefreshComplete` and `isLoadingMore` resets, the newer request must always produce its own message, which it does. A test should start a load-more, then a refresh, and deliver the older response last. It should confirm that the list and `pageCount` reflect only the refresh.